Our lite protobuf message classes each build their lazily created parser from a separate app.core.DefaultInstanceParser helper instead of the runtime's own default-instance parser. We want every message to use the standard runtime parser, so that the generated messages stop depending on the extra helper class.

At present, GetArtistConcertsPageResponse lazily fills its static PARSER inside a synchronized block on the class. It does this by constructing a DefaultInstanceParser from app.core around DEFAULT_INSTANCE. The same pattern appears in many other messages, among them Empty, HypeRoom, Redirect, the EntityShare types and the referrals requests. GeneratedMessageLite already offers DefaultInstanceBasedParser, which takes the default instance, so the helper only duplicates what the runtime provides.

I will swap in GeneratedMessageLite.DefaultInstanceBasedParser at each construction site and drop the app.core.DefaultInstanceParser import. The double-checked locking and the assignment to PARSER stay as they are. I will look for any leftover references before deciding whether the helper class can go away. A test should check that the parser parses a message and returns the same instance on repeated calls.